The object that entities hand back from their picking queries (nearest tile, path target, facing tile) is typed as an "event dispatcher", but it is not one. It is a pooled record describing what was hit when a model is projected for picking. Anyone reading the scene, entity or picking code is misled into looking for listeners or dispatch logic. I want that type named for what it is, consistently across every entity kind that answers these queries, with no change in picking behaviour. Clearer naming matters here because picking code is already hard to follow.

In MobileEntity, findNearestTile, findPathTarget and findFacingTile each load a model through loadSequence. If there is no model, they return null. Otherwise they get the bounds transform, call applyModel, and take an object from OwnerMatcher.acquireFromPool(false, ...). They then render the model into slots[0] and, when componentTask is set, add its box to the canvas. The object taken from the pool is declared as EventDispatcher, and that is what these methods return. Nothing in how it is used is about dispatching events. It is filled by rendering and handed back as the pick result, so the name is simply wrong.

I am renaming the type itself to PickEntry. Wrapping it or adding an alias would keep the misleading name alive in the pool and in the base class. These methods are overrides, so their return types have to match the declarations in BoundedTarget and whatever base sits above LocObject2. Every override therefore changes together: SceneLocation, SceneEntity, TransformedEntity and LocObject, besides MobileEntity. OwnerMatcher.acquireFromPool must return the renamed type, and any callers that consume these results need updating too. The compiler should find anything I miss. Some nearby comments still say "dispatcher", for example in SceneLocation and LocObject, and probably deserve a look so the wording matches.

Behaviour should stay identical. The null return when there is no model still happens before anything is taken from the pool. The boolean passed to acquireFromPool, the render into slots[0] and the componentTask handling are untouched. The main check is that everything compiles. Beyond that, a test that picks a mobile entity and a scenery object should confirm that the same pooled entries come back, with the same contents as before, and that null still comes back when no model is present.